The entity cache getters carry a stray "2" suffix: getStores2, getTecs2, getSellers2, and similarly getRecords2 on the sales goals cache. Nothing clear seems to explain the suffix, and it makes callers harder to read. The accessors should have plain names, and every caller should keep behaving exactly as it does now.

In this click listener, EntityCache.instance.getStores2() is called twice. The first call checks whether stores are already cached before starting a StoresListHandler fetch, guarded by the storesHandler and subAgentsHandler running checks. The second call supplies the store list to the EntityAdapter, which is added ahead of the sub-agent adapter. The getter itself just reads the "STORES" reply from the cache and returns its stores, or null. The "2" suffix carries no meaning I can find, so I'm renaming it to getStores, with getTecs and getSellers alongside it, rather than adding forwarding aliases that would leave two names for one thing.

This is a pure rename. The null checks and the fetch or picker logic stay the same. Every call site has to move with it: ManagementFragment, TerminalsFragment, SellerLoadClickListener, findTec, the comment that mentions getTecs2, and SalesGoalsCache.getRecords2. Any other callers are probably elsewhere and still need a search. A compile across the project is the main check. A test could confirm that getStores returns null before a reply is stored and returns the list afterwards.